The background picture scan reaches its host screen through an accessor named `f()`, and it is unclear what that call returns. Fragment code elsewhere is moving to the standard fragment API. The scan should read the same way, so maintainers can follow it and check it against the normal API.

Today `run` checks that `fragment.f()` is not null. It then calls `f()` again to get the external pictures directory, with `Environment.DIRECTORY_PICTURES`. It lists the files there through a `FilenameFilter` that keeps names ending in ".jpg". Only when that array is non-null and `fragment.position` is not 0 does anything go on. From how `f()` is used, as a context for the `getExternalFilesDir` lookup and as a null guard, it is probably the fragment's host activity. The other fragments treat it the same way, and they now call `getActivity()`. `FavFragment` also renames `O()` to `onResume()`, which calls `super.onResume()` and starts this task on a new thread.

So I change both calls to `fragment.getActivity()` and leave everything else alone. That covers the null guard, the ".jpg" filter, the null check on `files`, and the `position != 0` rule that skips the refresh when no list has been set up. There is no logic change to make here, only a naming change that matches the rest of the project. Another option would be to hand the task a stored context. That would change when the null guard applies, so I keep the guard tied to the live fragment.

A test should pin down three things. A scan with no activity attached does nothing. A scan with `position` 0 rebuilds nothing. ".jpg" files in the pictures directory are still the only ones counted.